Font style labels hide the real style name. Any non-italic weight-400 style is labelled "Regular", so styles like "Book" or "Normal" all read the same and cannot be told apart. The label should show the style's own name, spaced for reading.

Right now getFontStyleName turns the style into its style name with toStyleName and then formats it with spaces. That only happens when toFontWeight is not 400 or the name contains "italic", ignoring case. Otherwise the label is the literal "Regular". So every upright weight-400 style collapses into one label, even when the family names them differently. The user then sees duplicate "Regular" entries. I want the label to always come from toStyleName through labelFormatter.format, the same way fontVariantDisplayName already builds its label, with no weight check.

The open edge case is input like "400" or "regular". Whether toStyleName turns these into a readable word like "Regular" needs a look; otherwise a bare number could show. Callers that probably compare against "Regular" also need checking. A test should pin that "SemiBoldItalic" still gives "Semi Bold Italic" and that an upright weight-400 style such as "Book" keeps its own name.